The two-argument invoke in the composable dispatch classes uses opaque parameter names such as p1/p2 or c/i. ComposableSingletonInvoker and StateComposableLambda also call the boxed changed flags "id". The names should say which argument is the Composer and which is the changed-flags integer, with the same names in every dispatcher, so readers stop misreading the contract.

StringSetContent.invoke takes (Object p1, Object p2), casts p1 to Composer and p2 to Integer, and passes both to liveCategoryChip, movieCategoryChip or seriesCategoryChip depending on kind. The comment on case 0 explains the roles, but only there. In ComposableSingletonInvoker and StateComposableLambda the parameters are c and i, and the unboxed int is called id, which suggests an identifier rather than Compose's changed bitmask. Behaviour is fine. The problem is that nothing in the signature tells a reader what each argument means.

I'll rename the parameters to composerArg and changedArg across all these dispatchers, and rename the local id to changed where it exists. I'll also reword the case-0 comment so it uses the new names instead of p1/p2. I'm not adding null checks or restructuring the switch. The cast order, the kind and selector mappings, and the Unit return all stay as they are, so any error from a wrong type or a null Integer is unchanged. Since this is a rename only, the useful check is that each kind or selector still reaches the same target and passes through the same Composer and flags. The not-yet-updated dispatchers still need a look so the naming ends up uniform.